The forced-timeout logic in JsonRequestBuilder can race with network response parsing. The parse step and the timeout runnable read and write `responded`, `timedOut` and `responseListener` with no coordination. A caller can then get both onTimeout and a successful result, or the timeout check can see a listener cleared halfway through. The caller should receive exactly one outcome, either the timeout or the response, never both.

Right now parseNetworkResponse, which Volley probably runs on a worker thread, sets `responded`, later checks `timedOut`, and clears `responseListener`. The runnable posted to `handler` runs on the handler's thread. It checks `responseListener != null && !responded`, then sets `timedOut`, cancels the request and calls `responseListener.onTimeout()`. Nothing orders these steps across threads. The runnable can pass its check just before the parser clears the listener, and then the parser sees `timedOut` too late and returns success. The runnable can also read `responseListener` as non-null and then call onTimeout on a field that has since become null. The flags also have no visibility guarantees.

I'll lock on JsonRequestBuilder.this around each read-modify step. That covers setting `responded`, the `timedOut` check together with clearing the listener, and the runnable's check together with setting `timedOut`. In the runnable I copy the listener into a local inside the lock. I call `request.cancel()` and `onTimeout()` outside it, so user callbacks and Volley calls never run while the monitor is held. Making the fields volatile wouldn't be enough, because the check and the write have to happen as one step. A test should race a response against the timeout many times and assert that exactly one of onTimeout or success is delivered. It should also check that a reply arriving first always stops the timeout.